The file model has a boolean called isCloud, but it has nothing to do with cloud storage. The PDF selection screen sets it to whether a document needs a password. The lock list keeps files without one and the unlock list keeps files with one. The lock-success dialog, the selection rows, the document icon adapter and the main screen's password prompt all read it under that misleading name. Rename the flag everywhere so it says what it means: whether the PDF is encrypted. Behaviour, icons, titles and logged events should stay exactly as they are. The misleading name makes these screens hard to reason about.

This binding fills a LockTypeSuccessDialog's views from its fileModel. It shows the name, the formatted date and the formatted size in three text views. The model's boolean picks the title string and the icon drawable. If the flag is true, the title is resource 2131952221 and the icon is 2131231444. Otherwise they are 2131952236 and 2131231426. When the dialog or its fileModel is null, the texts stay null and the false branch is used. Today that boolean is read as fileModel.isCloud, the locals are named after "cloud", and the comments describe the choice as cloud versus non-cloud.

The name is wrong. In PdfSelectViewModel the flag is assigned from document.needsPassword(). SELECT_LOCK filters to files where it is false and SELECT_UNLOCK filters to files where it is true. PdfSelectCallback2 writes false or true into it before the model goes to the adapter and the success dialog is shown. MainActivity uses it to decide whether a TYPE_ENTER password dialog must come first. Nothing here involves remote storage. Calling it isCloud invites someone to "fix" these branches as if they were about cloud files. I want the field called isEncrypted, with the locals and comments in this binding following it.

I considered leaving the field alone and only correcting the comments, or adding an isEncrypted accessor that delegates to isCloud. Either way the wrong name stays as the real one, and every reader would have to learn the alias. This is a plain rename of one public field. The compiler will find every read and write, so a full rename is cheap and leaves no second name behind. Nothing about the logic changes: the same ids and the same branches, and the dirty-flag handling stays as it is. The drawable resource image_icon_cloud_file in the item binding keeps its name. Renaming resources is a separate concern, and I don't want to touch assets in this pass.

Edge cases stay the same. With a null dialog, or a dialog whose fileModel is null, the flag defaults to false, the texts stay null, and the unencrypted title and icon appear. invalidateAll still sets mDirtyFlags to 0x2L. That falls within the 0x3L mask, so the first pass fills every view. If opening a document throws in the view model, the flag keeps its earlier value. That stays as it is; I'm only renaming it there.

Beyond this file, the rename has to reach every user. That means ItemPdfSelectBindingImpl, LockTypeSuccessDialog's event choice between file_lock_success and file_unlock_success, DocumentOfficeBindingComponent's ordinal-0 icon branch and its doc comment, PdfSelectCallback2, PdfSelectViewModel, and MainActivity's share visibility and password checks. The FileModel declaration itself changes too. I still need to check whether FileModel is serialized, parcelled or stored anywhere by field name. If so, the rename could affect saved data and would need care beyond a source rename. Layout XML binding expressions that mention the field probably need updating as well.

A test should pin the mapping down. With isEncrypted true, the dialog binding should set title 2131952221 and icon 2131231444. With false, it should set 2131952236 and 2131231426. A null fileModel should give the false variant and null texts. For the view model, one case should check that a password-protected PDF lands only in the unlock list and an unprotected one only in the lock list. That confirms the rename kept the meaning.